The disk image cache is nearly impossible to read or maintain. It refers to the cache and its editor and snapshot types through one-letter names like `a`, `a.c` and `a.e_2`, and calls methods such as `Q`, `K`, `G`, `f`, `e` and `a`. A helper `o.c0.b.c` reads the bytes. Nobody reviewing the class can tell what opens the cache, what commits an entry and what aborts it. I'd like the class written against the disk LRU cache and byte-reading APIs under their real, readable names. Cache behaviour must stay exactly as it is: the 10 MB size, the null handling, and put never throwing.

Today `DiskCache` keeps its store in a field of type `a`, opened with `a.Q(context.getCacheDir(), 1, 1, 10 * 1024 * 1024)`. `get` hashes the URL with `Md5Hasher.md5Hex` and calls `cache.K(key)`. If the returned `a.e_2` is non-null, it reads stream 0 through `o.c0.b.c`; otherwise it returns null. `put` obtains an `a.c` editor through `cache.G(key)` and returns quietly if that is null. It then writes through `editor.f(0)`, and on success it flushes and calls `e()`, otherwise `a()`. On `IOException` it calls `a()` again and swallows any `IOException` from that. The behaviour is sensible, but the names are unclear, so the logic can't be checked without guessing. The abort call even shares the letter `a` with the cache type.

These operations line up with the DiskLruCache API, so I'll use those types and methods directly. `a` becomes `DiskLruCache`, `a.c` becomes `DiskLruCache.Editor` and `a.e_2` becomes `DiskLruCache.Snapshot`. For the calls, `Q` becomes `open`, `K` becomes `get`, `G` becomes `edit`, `f` becomes `newOutputStream`, `e` becomes `commit` and `a` becomes `abort`. For reading bytes I'll call Kotlin's `ByteStreamsKt.readBytes` by its full name rather than the unclear `o.c0.b.c`. I could wrap everything in a thin adapter or just add comments beside the cryptic calls. Either way, the unclear names would stay in the code path. Referring to the library types directly is the simplest and most honest option.

The mapping has to be one-to-one so that nothing changes. The open arguments stay the same: app version 1, one value per entry and a 10,485,760-byte limit. Buffer sizes stay 8192. A null snapshot still yields null, and a null editor still returns without writing. The order is unchanged: flush before commit, abort on a false write result, and a swallowed abort failure inside the `IOException` handler. I'll also reword the comment there so it says `abort()` instead of `a()`. The import switches to `com.jakewharton.disklrucache.DiskLruCache`. The build probably needs that dependency and the Kotlin stdlib declared explicitly, and any other code still using the old short names needs a look.

A test should pin down the unchanged behaviour. A `get` for a URL never stored returns null. `put` followed by `get` for the same URL returns identical bytes. Calling `put` while another editor holds the same key returns without throwing and leaves the earlier value intact.